The WeChat login callback is out of step with the other WeChat response handlers. It still implements the old listener contract, which the other handlers have left. It also encrypts the saved WeChat code with a placeholder string instead of the real DES key. The callback should match the shared contract and store a code the login flow can read back.

Right now `WxAuthCallback` implements `service.WxResponseListener` through `onWxResponse(activity, data)`. It reads the transaction, error code and redirect URL out of the bundle. When there is a code, it stores that code in the "login" storage as "wechat_code", passed through `AndroidUtils.encryptDes` with a literal placeholder as the key. `WeChatAuthHandler` now implements the shared handler interface in `app.services` with a single `handle(activity, bundle)` method. I'll move this class onto that same interface and rename the override so whatever dispatches WeChat responses can treat both alike.

The placeholder key is a plain bug. Whatever later decrypts "wechat_code" probably expects the real key, so I'll pass the same literal the login code uses. A shared helper like `setWechatCode` might be neater. For now I'll keep this class's own storage call and leave that refactor for later.

Anything that still references the old listener or `onWxResponse` has to be updated or deleted. A test should feed in a bundle with a code and check that the stored value decrypts back to that code with the real key.